getQueueItemId() in PlaybackStateProvider can crash with a NullPointerException when the player queue goes away mid-call, even though it already checks for a missing player. When no current queue item is available, it should fall back to the method's existing non-item result instead of throwing.

Right now getQueueItemId checks that mediaAvailability reports a connection and that playerSource.get() is non-null. Then it calls playerSource.get() a second time, casts the result to QueueSnapshot and calls getItem on it. The source can change between those two reads, for example when playback is torn down on another thread. If it does, the second read returns null, and the null check offers no protection. The fix is to read the source once into a local snapshot and use only that. If the snapshot is null, the method treats the item as null, so control falls through to whatever it returns when there is no queue item. Adding a lock or synchronizing on the source would be heavier, and a single read is all this method needs.

The connected check and the null check on queueItem still guard as before. When a QueueItem exists, the return value is still getQueueId. A test should stub playerSource to return a snapshot on the first get() and null on the second, and check that the method no longer throws and returns the fallback value. It should also check the normal path with a present item.